On the video detail screen, the heart icon in the player's title menu only flips its look. Nothing is saved, so a collected video is never stored for the user. Tapping it while logged out also does nothing useful. Tapping the heart should record or remove the collection for the logged-in user, and a guest should be sent to login first.

Right now the debounced click handler on likeView in VodDetailActivity toggles isSelected, swaps between icon_like and icon_like_un, and clears or sets the color filter. It never calls the view model, so the favourite exists only as local UI state. It also ignores whether anyone is logged in. I'll check the login state with InfoBiz.isLogin() at the top of the handler. If there's no user, I'll start OneKeyLoginActivity and return so the icon doesn't flip for a guest. Otherwise I'll flip the state and pass the vod_id extra along with the new selected value to viewModel.userVodCollect. That way a single call handles both add and remove.

That view-model method and its request probably need writing or checking alongside this. The test should log in, open vod 6000, and tap the first child of the AGVideo title menu. Then it should wait for a favs record with userId 9001 and resId 6000. A second tap should make that record disappear.